The record classes name their hooks inconsistently (read, parse, draw, render), and this record's playback goes through a vague applyFlag call. The record should use the same read and render hooks as the others, and its playback should name the text character-extra operation it performs.

Right now FlagRecord overrides read(Metafile), stores one word from readWord() in flagValue, and returns false if an IOException occurs. Its render passes that value to context.applyFlag. The sibling records are changing at the same time to one readRecord/render pair, a readUInt16 reader and descriptive RenderContext calls. If this class keeps the name read, it probably stops overriding whatever the base class dispatches to, and its value would never be read. I am renaming it rather than adding an alias, so there is only one hook name to look up. I also point the doc comment on flagValue at the new hook name.

The value is the text character-extra spacing, so render calls setTextCharacterExtra. The IOException path still returns false. I still need to check whether readWord and readUInt16 treat the high bit the same way. A test should feed a record with a known word and check that setTextCharacterExtra receives that value unchanged. It should also check that a truncated stream makes the read return false.